The JalbeVan view model factory declares every dependency through a provider type called `a_2` from the `nl` package. The name is unclear and is not the standard injection interface. Code that already holds ordinary `javax.inject.Provider` instances cannot call the factory's constructor or `create` without adapting each one. I want the factory's fields and its public entry points to use the standard `Provider` type, as the neighbouring casino view model factories are moving to do. Argument order and behaviour must not change. This matters because it keeps the injection code readable and consistent across features.

Today the factory holds twenty-six dependencies. Each one is a field typed `a_2<T>`, where `T` is, for example, `AuthRegistrationFragmentComponentBuilderProvider`, `LannoVikUseCase` or `AppRouter`. The constructor and the static `create` take the same twenty-six `a_2<T>` parameters in one shared order, and `create` only forwards them to the constructor. The field declarations follow a different order from the parameter list, and the comment above the fields says outright that only the constructor, `create` and `newInstance` have to line up with each other.

The problem is that `a_2` is an unclear name for what is really a plain provider. It ties this factory to a type that callers and readers have to look up. The same swap is happening in `RecommendedGamesViewModelFactory` and `MyCasinoViewModelFactory`, and in the component, where `Preconditions.b` is becoming `Preconditions.checkNotNull`. So the aim is one consistent vocabulary: `javax.inject.Provider` everywhere a dependency is supplied lazily.

The approach is a straight type substitution. I replace the `nl.a_2` import with `javax.inject.Provider` and retype every field, every constructor parameter and every `create` parameter as `Provider<T>`, with the same `T` as before. I could wrap or adapt the old type instead, keeping `a_2` in the signatures and converting inside. That would leave the unclear type in the public API and add a layer for nothing. I also leave the parameter order and the field order exactly as they are. Reordering the fields to match the parameters is tempting, but it is unrelated churn, and the comment already documents the mismatch. The note that `routerProvider` feeds the `AppRouter` position also stays true.

One invariant needs care. The constructor comment says every parameter type is distinct, so swapping two arguments fails to compile. That still holds after the change. `Provider<UserInteractor>` and `Provider<BetAnalytics>` are different types to the compiler, just as the `a_2` versions were, and I keep exactly one parameter per dependency type. The body of `get()` and `newInstance` probably calls `.get()` on each field. `javax.inject.Provider` exposes `get()`, so those bodies should compile unchanged, but I still need to confirm that `a_2` used the same method name. `Factory<JalbeVanViewModel>` itself probably already relates to `javax.inject.Provider`, which would make the new field types a natural fit.

Other places need a look too. Every caller of `JalbeVanViewModelFactory.create` or its constructor, most likely inside the JalbeVan component implementation, currently passes `a_2` instances and will have to pass `Provider` instances. That includes whatever wraps instances or builds providers there. I should search for any other remaining `nl.a_2` imports in this feature and decide whether the type can go once nothing references it. I must not touch the order of the arguments at any call site.

A test should pin down the wiring, not just compilation. I would build the factory through `create` with a distinct stub `Provider` for each of the twenty-six dependencies; lambdas work because `Provider` has a single method. Then I call `get()` and assert that the resulting `JalbeVanViewModel` received each stub in its intended position, especially the `AppRouter` that arrives through `routerProvider`. A second check that each provider is queried when `get()` runs, and not at construction, would guard the lazy behaviour the provider types exist for.